The edit-field focus listener used by the cat edit dialog no longer builds. Several helper classes it calls have had their members renamed: the state getters, the key constants, the drawable setters and the string decoder. The `ViewPropertyUtils` class is gone, and its constant now lives on `com.km.util2.ViewUtils`. The listener should compile against the current helpers and behave exactly as before. The rounded outline should stay the same, with the focused stroke and the unfocused stroke unchanged. The unfocused look must still match the initial outline that `buildTextField` draws, so losing focus restores the starting appearance.

`EditFocusListener` holds the dialog and the `FrameLayout` wrapper. On each focus change it builds a fresh `GradientDrawable` and sets it as the wrapper's background. That drawable gets a shape, a corner radius, a fill colour, and a stroke whose width and colour depend on `hasFocus`. Every value goes through a helper call or an XOR against a static field on some helper. Nearly all of those names have since changed on the helper side. For example, `CastUtils.getState` is now `crashKey` and `SystemUiHelper.getState` is now `mask`. `SophixGate.setStroke` is now `setStrokeGated`, `UiHelper.setColor` is now `setDrawableColor`, and `ViewCallHelper.decodeString` is now `unscramble`. So this file simply fails to resolve them.

The fix is a rename-only update that keeps every expression's shape. I keep each comparison exactly as it is: `<= 0` in the constructor, `>= 0` in `dpOf` and `getWrapper`, `> 0` in `getDialogOf`, and `<= 0` after the background is set. I also leave every XOR literal untouched, including `0x37a`, `0xfffffc4e`, `0xff6753e9`, `0x868b73` and the plain `1` width for the unfocused stroke. I only swap the field each literal is combined with for its renamed counterpart. Changing any literal or operator here would alter the radius, stroke or colours, which is not what is wanted.

One wrinkle is that the corner-radius constant moved from `ViewPropertyUtils.mask` to `utilKey` on `com.km.util2.ViewUtils`. This file already imports `com.welrivan.qcatbox.Utils.ViewUtils`, whose field now becomes `viewKey`, for the focused stroke width. Importing both `ViewUtils` classes would clash. I therefore drop the `ViewPropertyUtils` import and refer to the util2 class by its fully qualified name, which is also how `CatEditDialog` handles it. The encoded strings passed to the decoders stay as they are; only the decoder method name changes.

The comment ties the unfocused stroke to the initial outline in `buildTextField` in `CatEditDialog`. That file is being migrated in the same way, so I need to check that its outline still uses width `1` and the same colour expression after its own renames. The same applies to the corner radius, which the comment says should stay in step with another radius. If either side drifts, focus-out would no longer restore the starting look. Other callers of the renamed helper members across the project probably need the same treatment, so a full build is the first check.

For testing, the project should compile cleanly. A UI or instrumentation test should toggle focus on a text field and check the wrapper's background. When focused, it should have the focused stroke width and colour. After losing focus, it should have the same stroke and corner radius as the initially built field. That pins the invariant the comments describe.